In CommunityFragment, the thumbnail-row setup uses the cryptic locals `prod_num` and `i_sum`. The code builds a row of image thumbnails, so these names make it harder to follow. I want them renamed to say what they hold, keeping them consistent with the same code in AboutFragment, without changing behavior.

The loop over `about_img` creates one ImageView per image. It gives each view an id from a counter that starts at 1 and is post-incremented in `setId`. After the margins are set, it checks whether the counter minus one equals the list size. If so, the view is the last thumbnail and gets a 20px right margin instead of 10. `prod_num` holds the image count and `i_sum` is that id counter. Neither name says so, and "prod" suggests products rather than images. I'll rename them to `imageCount` and `thumbId`, matching the names I'm using for the parallel block in AboutFragment so the two fragments read the same.

This is a pure rename. The start value, the post-increment, and the `- 1 ==` comparison stay exactly as they are. Ids still run from 1 up to the count, and only the last thumbnail gets the wider margin. The AboutFragment comment refers to the counter by name, so it needs the new name there too. No new test is needed beyond confirming the build and that the last thumbnail's right margin is still 20.